The search screen's view model calls library APIs through short, meaningless method names. It inserts items into the merged list with n and p, registers item layouts with b, navigates with g, and builds its placeholder ViewState by passing 0, null and 3. Nobody reading it can tell what these calls do without looking up each one. The code should use the libraries' real, readable method names and the plain ViewState constructor, and it should behave exactly as it does now. The same cleanup is going on in the other fragment view models.

Right now the constructor builds a placeholder with new ViewState(0, null, 3). It makes a DiffObservableList around GameItemDiffCallback and joins the placeholder and the query list in a MergeObservableList through n and p. It then extends the OnItemBindClass from Helpers.newConfiguredOptions, using b for Unit and ViewState. The game-events action is dispatched with navController.g. None of these names tell the reader whether they add a single item or a whole list, map a class, or navigate. The trailing 3 in the ViewState call looks like a defaults bitmask rather than a real argument.

I'll switch to the readable names: insertItem for the placeholder, insertList for the query relay, map for the two extra bindings, and navigate for the action. The placeholder becomes the no-argument ViewState(). This only holds if ViewState offers a no-argument constructor that applies the same defaults (0 and no retry callback) that the mask asked for. I need to confirm that, along with the two-argument form that BetsFragmentViewModel is moving to. Order matters in the merged list, so the placeholder still goes in before the query relay. The binding ids 299 and 79 and their layouts stay exactly as they are.

The other view models (bets, SolviVex, JalveDor) are being renamed the same way, and I'll probably check the remaining files for leftover short calls too. A test should check that resultsRelay puts the placeholder first and the query results after it. It should also check that each item class resolves to its expected layout, and that clicking a game navigates with the right gameId and live flag.